When a user answers the last unanswered question, the answer is submitted successfully but never shows up elsewhere. Only answers followed by another question get broadcast as changed. Every successful answer should be reflected, including the final one, so other screens stay in sync.

In UnansweredFragment's submit callback, a successful response (success == 1) checks questionResBean.next_question. When it is null, showEmpty runs, and there is a further branch that also shows empty and posts OnQuestionGotEvent(null). Only in the final else branch does the code set mQuestionResBean.selectedAnswerId to selectedAnswer and post OnQuestionAnswerChangeEvent. So when no next question comes back, the answered question never gets its selected answer recorded or announced. Listeners, probably an answered-questions view, miss the final answer.

The fix is to record the answer and post the change event right after the success check, before branching on the next question. The update then happens once and covers every path. Copying the two lines into each empty branch would also work but duplicates them. The order matters: mQuestionResBean must be updated before it is replaced by nextQuestion. A test should submit an answer whose response has no next_question and assert that OnQuestionAnswerChangeEvent is posted with the selected answer id. It should also check that the normal path still posts the event once.